The payment success screen logs its screen-view event through a content-view helper in a separate analytics utility class. That helper is being consolidated into the shared view utility. The screen should keep logging the same "payment" content-view event, with its class name and payment constant, through the consolidated helper.

Right now `PaymentFinishActivity.onCreate` calls `AnswersUtil.contentViewEvent("payment", getLocalClassName(), Constants.PAYMENT)` and passes the result to `Answers.getInstance().logContentView`, before `setContentView`. Elsewhere in this refactor `QcViewUtil` is the common helper (the runnables already call `QcViewUtil.showAnimatedView`), so I am routing the event builder through `QcViewUtil.createContentViewEvent` and swapping the import. The arguments, the Answers call and the order relative to `setContentView` stay as they are, so the logged event should be the same.

I am not keeping a forwarding method in `AnswersUtil` just for this one caller. Every other activity that imports `AnswersUtil` probably needs the same edit, and I still need to check that. A test or manual check should confirm that opening this screen still logs a content view with the name "payment", the local class name, and the `Constants.PAYMENT` id.